The work scheduling code in the app reaches into WorkManager's internal implementation class, androidx.work.impl.WorkManagerImpl, instead of the public WorkManager API. This happens in the usage scheduler, the provider-change scheduler and the message sync scheduler. That internal package is not a stable contract, so a library upgrade could break or change these calls without warning, and lint or API restrictions may flag them. Every place that cancels, enqueues or observes work should go through the supported public entry point, with no change to which workers run, their tags, delays, constraints or input data.

Right now enqueueUsageWorker and enqueueAskUsageWorker both call WorkManagerImpl.getInstance(context) and work on the result. They cancel by tag ("manage_usage_worker" and "ask_usage_one_shot_worker"), enqueue a OneTimeWorkRequest, and in the ask case observe getWorkInfoByIdLiveData when both owner and observer are non-null. The ProviderUtil and MessageUtil schedulers follow the same pattern. They only use cancelAllWorkByTag, enqueue and getWorkInfoByIdLiveData, and all three are part of the public WorkManager abstract class. So nothing here needs the impl type, and depending on it ties the code to internals the library does not promise to keep.

The fix is to switch the import to androidx.work.WorkManager and call WorkManager.getInstance(context) everywhere, typing the locals as WorkManager. I could also collapse the repeated getInstance calls in each method into one local variable, since some methods already hold one and then call getInstance again. But that is a separate tidy-up, and keeping the call structure as it is makes behaviour easy to compare. The public getInstance should hand back the same singleton the impl returned, so cancellation and enqueue ordering stay the same. If the project relies on on-demand initialization, that path still needs a quick look, since the public getInstance(Context) is what supports it. The same change has to go into ProviderUtil and MessageUtil so that no file still imports the impl package. After that, a search for androidx.work.impl should find nothing.

A test should check, using the WorkManager testing helpers, that enqueueUsageWorker leaves exactly one enqueued request tagged "manage_usage_worker" after repeated calls. The request should carry the PDUS string array and the 2-second initial delay. For enqueueAskUsageWorker, the test should cover both the null owner or observer case, where work still runs unobserved, and the observed case.